The code has locals that are never read, and some values are put in a temporary only to be returned or logged on the next line. This makes the code noisy and draws unused-variable warnings. It should be tidied so that behaviour stays exactly the same.

In AppInfo's loadApplicationInfo, once applicationInfo is non-null, the code copies applicationInfo.flags into a final local, fig, that nothing reads. In getMetaData, the string from applicationInfo.metaData.getString(key) goes into value and is returned straight away. Neither local adds clarity. I'll drop fig and return the getString result directly. Reading a field has no side effect, so removing fig can't change behaviour. The call order stays as it is: getMetaData still calls loadApplicationInfo first, and the re-entrancy comment about applicationInfo already being set still holds.

The same pattern appears elsewhere: single-use message strings before Log.e, unused locals such as sharedEvaluator and debugEnabled, and a shadowing mShowTime copy. I'll inline those too, keeping every string exactly as it is. One edge case to keep in mind: if metaData is null, the call still throws inside the same try as before. A test should check that getMetaData returns the same channel values it does today.